On the company transfer add/edit screen, editing an existing listing loses its saved build date. The date field is overwritten with today's date, so saving an edit quietly changes the record. Separately, the optional codes (company type, registered and paid-in capital type, province, city, area) can be sent to the server even when the user never picked a value. Edits should keep the stored date, and unselected options should be left out of the request.

In the setup method, the switch on mode clears the view and sets the title for new entries (case 0) or edit (case 1). After the switch, the code wires listeners and then always calls tv_build_date.setText(ComUtils.getCurrDate()). In edit mode this replaces whatever the existing record put there, or is about to put there. The current date is only a sensible default for a new entry, so I am moving that call into case 0, right after clearView(). Edit mode then keeps the record's own date. I still need to check where edit mode loads the record's date, so that the field ends up filled in that path.

The submit code compares each mCode_* field to the "-10" sentinel with !=. That compares references, not contents. If a code string arrives from a parse or a picker callback and is not the interned literal, the check is true even when its value is "-10", and the sentinel gets posted as a real code. Switching to !"-10".equals(field) fixes that, and writing the literal first also copes with a null field. A null then counts as "not -10" and still gets posted, just as it does now; I'm not changing that here. Tests should cover two things: a new entry defaults to today's date while an edit keeps its stored date, and a non-literal "-10" string produces no corresponding post parameter.